On the clinic's Auto case ID settings page, turning on "Enable auto case ID" and saving does not stick: when the page is opened again it shows "Disable auto case ID" selected. A new clinic should start at Disable, and whatever the admin saves should be what the page shows the next time it opens, so the setting can be trusted.

The page loads its settings into `autoCaseIdResponse` on the fragment's view model and picks the radio button from that. My working guess is that save and load disagree about where the enabled flag lives. Saving should land it under `autoCaseIDSettings`, then `autoLocalID`, then `enabled` in the clinic's "autocaseid" document. The page probably reads it from somewhere else, or maps the response so that flag is dropped, and falls back to Disable. I still need to look at the model classes and the save call to confirm which side is wrong. I would rather fix the mismatch so both sides use the one field than add a default or a special case on reopen, because that would hide the bug.

The test sets the expectation end to end. A fresh clinic opens with "Disable auto case ID" checked. The admin clicks "Enable auto case ID" and calls `done()`. The test then waits until the stored "autocaseid" document's `autoCaseIDSettings.autoLocalID.enabled` is true. A new `ClinicSettingsScreens` then reopens the page and must show Enable checked. Reopening from a new screen instance, not the same one, matters: it stops the check from passing on state kept in memory from the first visit.